The receive screen's code uses misleading names. It requests ACCESS_FINE_LOCATION, but the request code constant is named for coarse location. The field that holds the location settings helper is named hotspotManager, as if it managed the hotspot. The transfer progress callback's parameter is called path, even though it carries percentage, speed, unit and total size, not a file path. These names make the activity harder to read and easy to misuse. I want the names to say what they hold, with no change in behaviour: same permission, same request code value, same progress handling.

ReceiveActivity checks for ACCESS_FINE_LOCATION before starting the hotspot service with the "toggle_hotspot" intent. If the permission is missing, it requests that permission with the code PERMISSION_REQUEST_COARSE_LOCATION, which is 102. onRequestPermissionsResult compares against the same constant. So the code asks for fine location and files the request under a coarse name. Anyone reading the callback would reasonably think a different permission was requested. I'll rename the constant to PERMISSION_REQUEST_FINE_LOCATION and keep the value at 102. Any result routing that depends on the number keeps working, and only the name follows the permission actually requested.

The field hotspotManager is typed LocationSettingsHelper. It is built in the setup code with new LocationSettingsHelper(this) and used only in onLocationSettingsRequired to call checkLocationSettings. The activity also holds a HotspotService, so a field named "hotspotManager" suggests it controls the hotspot, which it does not. I'll rename it to locationSettingsHelper, matching its type. I'm choosing a rename over changing the type or splitting the responsibilities, because the helper's behaviour is correct. Only the name is wrong.

onProgress(TransferProgress path) reads getPercentage, getSpeed, getUnit and getFormattedTotal from its argument. It shows the progress bar, sets the speed text with a "/s" suffix, and sets the size text. When the percentage is above 99 it calls refreshFileList. Calling this object "path" is plainly misleading, since nothing in it is a path. I'll rename the parameter to progress and update every use inside the method. The > 99 threshold and the refresh-near-completion behaviour stay as they are, because this is a naming fix only. The comment saying onFileReceived refreshes the list again still holds.

The rename has to cover every reference. The constant appears in the permission request and in the result callback. The field appears at its declaration, at its construction, and in onLocationSettingsRequired. The Java compiler will catch any missed use inside this class. It will not catch uses through reflection. ReceiveTest reads the field by its string name through ReflectionHelpers.getField(activity, "hotspotManager") and then reads settingsTask from the helper. That string has to become "locationSettingsHelper", or the test will fail at runtime even though everything compiles. I should also search the project for other reflective or string-based references to the old field name. Nothing outside this class should be referring to the private constant.

As for edge cases, the behaviour must not move. The request code must stay 102 so the permission flow routes the same way. In the result callback, an empty grantResults array, which happens when the request is cancelled, must still count as denied, and that check is unchanged. The location settings dialog uses request 101, which the test drives through callOnActivityResult. That code is separate from 102, and I'm not touching it.

For tests, the existing ReceiveTest covers the key path. With location off, opening the receive screen should start no foreground hotspot, and the helper's settingsTask should be set. Once the location dialog result comes back as RESULT_OK, the service should be started. After the rename, that test should pass unchanged apart from the field name string. That confirms the reflective lookup resolves and the location flow behaves as before.